ReferFriendPresenter's referral-code flows for generating and activating a code are written against RxJava through short, unclear names: rx.c, rx.l.b, rx.l.a, and a method called b that does different jobs depending on its arguments. This makes the subscription logic hard to read, review and change. I want these flows written with RxJava's ordinary public names, matching how the other presenters are being brought in line. What the flows do at runtime should stay exactly as it is today.

Today subscribeGenerateRefCode and subscribeActivateRefCode take an rx.c of the response type. Each calls b(Schedulers.io()) and then b with three anonymous handlers. The first handler, an rx.l.b of the response type, posts the response to the bus. The second, an rx.l.b of Throwable, is empty. The third, an rx.l.a, is empty too. The work is scheduled on the io scheduler, and there is no observeOn step, so the post happens off the main thread.

The catch is that b is overloaded. With a Scheduler it plays the role of subscribeOn, and with three actions it plays subscribe. So I map each call by its signature, not by its name: rx.c becomes rx.Observable, the first b becomes subscribeOn, and the second b becomes subscribe. The one-argument handlers become rx.functions.Action1 and the no-argument one becomes rx.functions.Action0. Other presenters also use a, which there means observeOn when given a scheduler and subscribe when given a Subscriber. It does not appear here, and I must not add it, or the thread that posts to the bus would change. I leave the handler bodies alone. The empty error handler means a failure sends nothing on the bus. That is a separate problem from the naming and needs its own look.

The parameter types must still match what apiClient.generateRefCode and apiClient.activateRefCode return, so I need to check that those signatures use rx.Observable too. Other presenters are moving to the same names at the same time. A test should check three things: a successful response is posted to the bus exactly once, subscription happens on the io scheduler, and an error puts nothing on the bus, as it does today.